The course-info screen has several small bugs. A discount price with no decimal point, such as a whole-number discount, breaks the price formatting. The per-minute discount countdown is never stopped: it keeps running after the screen is closed, and each time the discount view is set up again, another timer is stacked on top of the old one. The chapter popup window's height comes out far larger than the intended 120 dp. Load-more on a finished course decides it has reached the end using the wrong count. All of these should behave correctly.

In the discount setup, the price string is "¥" plus the discount. Spans go on the "¥" and on everything from the "." to the end. The existing comment assumes the value always has a ".". If it doesn't, indexOf returns -1 and setSpan gets a negative start, which SpannableStringBuilder rejects. The integer part already keeps the view's text size, so the simplest fix is to apply the 20 sp span only when a "." is present. Whole-number prices then show a small "¥" followed by the digits at normal size, which looks reasonable. I'll update the comment to say the span is conditional and no longer imply the dot is guaranteed.

The countdown starts with an anonymous new CountDownTimer(timeCount, one minute) that is never stored. Nothing can cancel it, so it keeps calling parseDay and touching views after the activity is destroyed. If the discount block runs more than once, for example on a refresh, older timers keep ticking next to the new one. I'll keep the timer in a field. Before creating a new one I cancel any existing timer, and in onDestroy I cancel it as well. Cancelling is enough. The per-tick recompute from discountTime stays as it is, so behaviour while visible doesn't change.

The popup size wraps DensityUtil.dip2px(this, ...) inside a second dip2px call. That converts to pixels and then treats the pixel value as dp, so the height gets scaled by density twice. One call with 120 gives the intended height. I'm assuming 120 dp is the intended value, because it's the literal already in the code.

In onLoadMoreRequested, the finished, non-live "5311" branch calls loadMoreEnd with mPopAllCount < PAGE_SIZE. That branch drives mExpandableItemVideoAdapter, so it should compare against mAllCount, which is probably the count tied to that list. mPopAllCount looks like it belongs to the popup's list. I still need to check where mAllCount is set, to make sure it holds the chapter count for this adapter on that path.

Nothing outside this class should need to change. The timer field is private, and onDestroy already calls super first and then releases mImmersionBar. The cancel just goes alongside that cleanup.

For tests:
- Formatting a discount like "99" must not throw, and a value like "99.9" must still get both spans.
- Setting up the discount twice should leave exactly one live timer, and destroying the activity should stop ticks.
- The popup height should equal dip2px of 120 once.
- In the finished "5311" case, load-more should end based on the adapter's own count, not the popup's count.